The splash screen's ad timeout lives in two public static fields named just `r` and `h`. Their names say nothing about their job: a fallback that moves the app on without a Google ad if no ad callback cancels it in time. Other code reaches these fields to cancel the timeout, so the vague names spread confusion into every caller. There is also a misspelled private method for setting the interstitial's full-screen callback. I want clear, self-describing names for the timeout runnable and its handler, and the typo fixed, with no change in behaviour.

Right now `startRunnable()` builds a lambda, stores it in the static `r`, and posts it on the static main-looper `h` with a delay of 10000 ms. If an interstitial loads first, the load callback calls `removeCallbacks()`, which does `h.removeCallbacks(r)`, and then starts the next activity. `onDestroy` also calls `removeCallbacks()` and sets `r` to null. The fields are static so the pending timeout can be cancelled from outside this activity. That is exactly why single-letter names hurt here: anyone reading `SplashActivity.r` elsewhere has no idea it is the splash ad timeout.

I am renaming `r` to `timeoutRunnable` and `h` to `timeoutHandler`. I am also updating the doc comment above them and the inline comment about the 10-second fallback so they use the new names. I thought about making the fields private and exposing only `removeCallbacks()`. But other code probably reaches the fields directly, and tightening visibility is a separate decision from naming, so I am keeping them `public static` and the handler `final`. I am also correcting `setInterFullScreeCallback` to `setInterFullScreenCallback`. It is private, so its only caller is the interstitial load callback in this class.

Because the fields are public, the rename breaks every external reference. I need to search the project for `SplashActivity.r` and `SplashActivity.h` and update each one, likely in ad-related or application-level classes. Nothing else changes: the delay stays 10000 ms, `removeCallbacks()` keeps its signature and log line, and `onDestroy` still cancels before nulling. One edge case is unchanged but worth keeping in mind: `removeCallbacks()` may run after `onDestroy` has nulled the runnable. Passing null to `Handler.removeCallbacks` is a no-op, so that stays harmless.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. If a test exists or is worth adding, it should post the timeout through `startRunnable()` and assert that calling `removeCallbacks()` before the delay keeps the runnable from firing. It should also confirm that `onDestroy` leaves `timeoutRunnable` null.